The AIS menu's on/off switch does not stick. Turning AIS off and pressing Done clears the categories but leaves AIS recorded as on. Turning it back on later cannot be saved either. Toggling AIS off and back on should persist once Done is pressed.

Today the aisDone handler in AisMenuViewController saves edited settings only when both the stored AIS_CFG_FIELD_STATE and the on-screen aisState are 1. Every other case falls into the else branch. That branch removes the scheduled download callbacks and zeroes the nine category fields in configflds, but it never writes the state field. So switching off and pressing Done leaves the stored state at 1. If the stored state were ever 0, switching back on would still land in the else branch because of the first condition. The switch cannot really turn AIS off, and an off state could never be turned on again.

The fix is to let the switch alone decide, so the condition becomes just aisState == 1. The else branch also has to set AIS_CFG_FIELD_STATE to 0 before saving. I still need to check that the save path writes state 1 and restores the categories, so cargo probably comes back as 1. The test should press the switch off, then Done, and expect state 0. It should then reopen the menu and check that the switch shows unchecked. Finally it should switch on, press Done, and expect state 1 and cargo 1.